In CoinsCouponActivity, the local variable that holds the redeem-coupon dialog is misspelled "dailog". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

The click path in CoinsCouponActivity turns data into JSON and builds a RedeemCoinsCouponDialogFragment from it with newInstance. It stores the fragment in a local val named "dailog". That variable is then used three times. It registers the redeem-successful listener. Inside that listener it calls dismissAllowingStateLoss. Finally it calls show with supportFragmentManager and the tag "RedeemCoinsCouponDialogFragment". The only problem is the misspelled name, which makes anyone searching for "dialog" miss this code.

I am renaming the val to "dialog" and updating all three references. The dismiss call inside the listener lambda captures the variable, so it has to change too or the code will not compile. The name is local to this block and nothing outside depends on it. The show tag, the listener logic and the checkVoucherUseType call stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A successful compile and the existing redeem flow still opening and dismissing the dialog are enough.